Several names in the edge-screen services and picker activities are misleading. The hook named loadContent only sets up the slide animations. The picker parameter called "where" actually carries the prefs slot key, while a separate "where" extra means left or right. Rename these so readers stop confusing the two. Behaviour and stored preference keys must stay exactly as they are.

In EdgeScreenRightService, the override loadContent() only loads slideInAnimation from R.anim.show_left_swipe and attaches listeners. The name suggests it binds slot content, which happens elsewhere. I'm renaming it to loadSlideAnimations across the abstract declaration in EdgeScreenService, its call site after initFadeAnimation(), and both the left and right overrides. Otherwise the build breaks.

openAppPicker and openContactPicker take a parameter named where. Each then puts it under "applicationNum" or "contactNum" and also puts a literal "where" extra of "right" or "left". That clash is the main confusion, so I rename the parameter to slotKey, matching setupAddContactSlot's naming. I deliberately keep the intent extra names "applicationNum" and "contactNum" unchanged, because SelectApplicationActivity and SelectContactActivity read them by those strings. The activities' fields become slotKey too. Tests should pin down that a pick still writes "<slotKey> Name" and its sibling keys. They should also check that the "where" extra still routes back to the correct edge.